Several screens and adapters resolve color resources through the project's own ResourceCompat.getColor helper rather than the standard AndroidX call. We want every such lookup to use the standard AndroidX way, so color handling is consistent across the codebase and no longer depends on a custom wrapper.

In SampleImageListFragment, the swipe refresh colors come from ResourceCompat.getColor(activity, R.color.colorStart / colorAccent / colorEnd), imported from the unnamed package. The same pattern appears in FeaturedLayoutFragment, LearnToolsFragment, FeaturedAdsFragment, FontListAdapter, FontItemClickListener2, BackgroundListFragment2 and both FontCategoryFragment classes. ContextCompat.getColor(Context, int) takes the same arguments and returns the resolved color int, so each call swaps one-for-one. Keeping the helper and only adding a delegate inside it would still leave every caller tied to it, so I'd rather move each call site directly.

In this file I import androidx.core.content.ContextCompat and drop the ResourceCompat import, since nothing else here probably uses it. Each other file needs the same import. Whether ResourceCompat can then be deleted needs a grep for remaining callers. Behaviour should not change, so a check only needs to pin down that the refresh indicator still shows the three configured colors and the project compiles.